SubStream, the class that exposes a fixed window over a shared AsyncStream, has position and length mixed up. getLength returns the current offset and getPosition returns the window size. The constructor and read also take the base stream's length where they mean its position. Reads therefore start at the wrong offset and callers get wrong sizes. The window should start where the base stream currently sits and report its true length and position.

In SubStream today, getLength returns position and getPosition returns length, so the two accessors are swapped. The constructor sets startOffset from baseStream.getLength(), so the window is anchored at the end of the base stream and not at its current offset. In read, the saved position comes from baseStream.getLength(), so the restore seeks the base stream to its end. The overrun check also compares the base stream's length, not its position, against startOffset + length, so truncation of count never triggers correctly. The fix is to use getPosition wherever an offset is meant and getLength wherever a size is meant, and to make the two accessors return their own fields.

Callers built around the old swap have to change along with this. DecodedStream records the original stream's position as Length. XrefDocument sizes its buffer from getPosition. BlockContext captures position as its end and checks getLength in isOpen. Each of these switches to the correct accessor, and other users probably need a look too. A test should construct a SubStream with the base stream at a nonzero offset. It should check that getLength equals the window size, that getPosition starts at 0, that a read spilling past the window has its count cut to length - position, and that the base stream's position is restored afterwards.